The month calendar builds one day item too many. Each month's grid ends with an extra entry for the first day of the following month. The list of day items should contain exactly one entry per day of the month being shown, with no spill-over.

The loop builds the day items for a month. It starts from the local midnight of monthStartDate and runs i from 0 through daysInMonth inclusive. Each pass makes a fresh Calendar from currentDay and adds i days. That is daysInMonth + 1 iterations. On the last pass, offset daysInMonth, add() rolls over into the next month and yields its first day. The nearby comment even describes that carry-over as intended. The fix is to make the bound exclusive so the offsets cover 0 to daysInMonth − 1. I also drop the carry-over clause from the comment, since a roll-over no longer happens.

The fresh-calendar-per-iteration approach stays, because it already avoids accumulated offsets. Whatever consumes dayItems might have relied on a trailing item, so that still needs a look. A test should check that February in leap and non-leap years and 30- and 31-day months give item counts equal to getActualMaximum. It should also check that the last item falls on the month's final day.